The startup path in AdManager, which brings up the ads SDK, is nearly unreadable. It refers to fields and methods named b, c, d, f and g, and to classes such as f3_2, g5_2, h0_2, r7_2 and u2_2. A class called ImpressionNotifier actually delivers the initialization result. There are also two Objects.requireNonNull calls on the same config field that do nothing useful. Maintainers cannot tell what each step does or why it runs in that order. I want this code to read clearly, with descriptive names and no leftover noise, and with initialization behaving exactly as it does today.

Today AdManager takes InitializationManager's lock, which is the field b. If initialization is already running, it queues the callback. If initialization has finished, it reports at once through c(). Otherwise it starts initialization. Starting means connecting the settings manager through d(context) and registering an ImpressionNotifier through e0. It then hands a g5_2 through w0, calls c(), and passes an empty ObjectWrapper through F0. After that it checks f for null twice and calls f3_2.a(context). Finally it reads the flag f3_2.e through h0_2.d.c. If that flag is false and the version string from b() does not end in "0", it sets g to a fresh status and posts c4.h0_2 to r7_2.a. The logic is fine. The problem is that none of these names say what they do, and the field c and the method c() on the same class mean different things.

I will rename things by what the code shows they do. InitializationManager gets lock, settingsManager, adConfig, initializationStatus, getInitializationStatus(), getVersionString() and connectSettingsManager(). The AdSettingsManager interface methods become registerInitializationCallback, setAdapterCreator, initialize and setWrappedContext. g5_2 becomes AdapterCreator, and ImpressionNotifier becomes InitializationNotifier, since it forwards initialization completion and has nothing to do with impressions. A thin alias such as AdFlags.FIRST pointing at f3_2.e keeps the odd holders alive, so I will remove the existing one. Instead the flag moves onto AdFlags as INITIALIZATION_ENABLED with its key and default. AdFlags.initialize(context) wraps the SettingsLoader call, SharedFlagReader holds the flag-store reader, and MainThreadHandler holds the main-looper handler. The requireNonNull calls can go: adConfig is a final field initialized to AdConfig.DEFAULT, so it probably can never be null.

The order of calls must stay exactly as it is. The callback is registered before initialize(), and flags are loaded before the flag is read. The fallback posts to the main thread while still under the lock, as before. The condition keeps its two parts unchanged: the flag is false and the version string does not end with "0". The c4.h0_2, z0.n_2 and d6.a_2 references are outside this cleanup and stay as they are.

Other files need to change alongside this one. InitializationCallbackStub should call onInitializationComplete directly instead of casting this to the concrete notifier. SettingsLoader has an unused read of the old flag constant that should go. Any other callers of the renamed members still need a look. The existing test that drives the notifier through a BinderProxy should switch to InitializationNotifier and still check that queued listeners receive the state once the stub's transaction completes.